Paid bookings from the confirm-order screen are sent into the WeChat payment flow. The booking response actually carries a park card order and biz info. These bookings need to open the park card payment screen, where the user enters the card's payment password, so they can be paid.

In the `ResourceV5BookRequest` branch of the response handling, pay method "0" shows "预订成功", posts a `FlaggedTextHolder` with the intent's "type" extra, and finishes. Every other method calls `payWechatOrder(bookResponse.getData(), bookResponse.getBizInfo())`. In `PayManager`, `payWechatOrder` takes a `GetPrepayIdResponse` and an int type, and it sets up a WeChat `PayReq`. The booking data is a park card order and the second value is a biz-info string, so this call is the wrong flow.

`PayManager.payYftOrderWithType(YftOrderResponse, String bizInfo)` opens the park card payment screen and sends the biz info with the request. The plain `payYftOrder` passes null biz info, so I use the `WithType` variant. I also update the comment. The "0" path stays as it is. A test should show that a paid booking opens the park card screen with the biz info passed through, and that method "0" still finishes without starting any payment.